When no work times are stored, for example after the stored JSON is cleared to an empty string, the clock screen crashes while it sums the day's working and pause time. Instead it should open normally and show zero totals with an empty dial. This matters because a fresh or reset install must not lose the main screen over missing data.

In WorkingTimeUtil, getTotalWorkingTime and the pause-time sum both parse the stored work-time string with Gson into a List<WorkTime> and then loop over it. For an empty or missing string Gson returns null, so the enhanced for loop throws. I want a null list to count as zero entries and return 0. That is cheaper and clearer than defaulting the stored string to "[]". Such a default would probably have to be fixed in SharedPref, and it would still leave other bad stored values unhandled. I'll guard each loop with a null check and keep the rest as it is. Non-numeric entries still throw NumberFormatException, and the int can still overflow, so I'll update the Javadoc to describe the null case correctly.

This helper is not the only caller that fails. The fragment reads workTimes.size() for the workday range, and the dial view loops over its own list, so both need the same null guard. A test should clear the stored work times, open the clock, and check that the countdown shows 00:00:00 and the dial dot stays hidden.